The helper APIs this screen calls have been renamed, for example to ToastHelper.showToast and ShareHelper.share. The multi-media result screen still uses the old names, so it no longer compiles. Its share action and its delete-success and delete-failure messages should keep working as before under the new names.

Right now onItemMenuClick in MultiMediaResultActivity calls ShareHelper.shareMedia for the share action. On delete it calls ToastHelper.show. If the adapter still has items after a successful delete, it shows the success message. If the delete fails, it shows the failure message. Across the project, the helpers are being moved to more explicit names. Related files are already switching to ToastHelper.showToast and MediaInfoReader.readMediaInfo. So I rename the calls here and leave the behaviour alone: same arguments, same string resources, same branch where an empty adapter still shows the empty dialog instead of a toast.

I'm not adding wrappers or aliases under the old names. That would leave two spellings of the same helper around. I still need to check that ShareHelper.share takes the same (context, uri, mime) parameters as shareMedia did. I also need to look for any other callers of the old names, because they will break too. A compile, plus a quick check that share and both delete messages still appear, should be enough.